The builder nested inside GoogleSignInOptions carries the unclear name do_. Callers and tests must write new GoogleSignInOptions.do_(), which reads poorly and does not say what the class is. Users should be able to construct options through GoogleSignInOptions.Builder instead.

The nested class do_ in GoogleSignInOptions is the options builder. It collects scopes into a set, handles the id-token and server-auth-code requests, and produces the options through build(). Every reference spells it as do_: the static initializer that builds DEFAULT_SIGN_IN and DEFAULT_GAMES_SIGN_IN, the constructor, and the return types of the fluent methods such as requestEmail, requestId, requestProfile, requestIdToken, requestServerAuthCode and addExtension. I am renaming the class itself to Builder rather than adding a wrapper or alias, so there is only one builder type to learn.

The rename changes only names, not behaviour. The static initializer, the fluent return types and SignInStoreTest, which builds options for saveDefaultAccount, all have to switch to Builder. The parameter type com.google.android.gms.auth.api.signin.do_ in addExtension is a separate top-level type, and it keeps its name. Other callers of GoogleSignInOptions.do_ in the project probably exist, and I still need to search for them. The existing test then only has to compile and pass once its do_ reference reads Builder.